The OLAP optimization rules, such as the one that strips an OLAPEdgeDecoration from an AbstractMDXSet its MDXQuery does not project, still use the QTE-specific transformation base and take shared pass numbers from the engine package. Both have moved, so these rules must follow them to keep compiling.

Today RemoveDecorationFromNonProjAbstractMDXSet extends QTETransformation and imports QTESharedPassNumbers, both from com.norbevia.xqe.query.engine. The engine is splitting the QTE-specific pieces from the generic rule machinery. The base class becomes the plain Transformation in the same engine package, and QTESharedPassNumbers moves to its own package, com.norbevia.xqeqte. That package name is unusual, so I still need to confirm it is the real target before repeating it across every rule. Each rule's body stays the same. Only the superclass and the two imports change.

I am not adding a temporary QTETransformation subclass as an alias. The sibling rules (OptimizeIntersectOnExcept, RemoveUnReferencedCalculatedMember, RemoveInvalidSiblingDecoration and others) are all moving together, and an alias would hide any that are missed. I still need to check that the constructors taking QTESharedPassNumbers match what Transformation's super constructor expects. The check that matters is that the build compiles and the existing rule tests still fire in the same pass order.